In the combined search results, searching a term that matches no authors or no tags hides the section headers but still shows the previous term's author and tag rows. Those stale rows should disappear so the results only reflect the current term.

Right now showAuthors, on a null or empty list, hides authorTitle and authorMore and returns early without touching authorAdapter. The tag method does the same with tagTitle, tagMore and tagAdapter. The comments even say the adapter is left unchanged. So the RecyclerViews keep whatever the last term filled in, and only the headers vanish. The fix is to clear each adapter in that empty branch before returning: authorAdapter.setDataWithKeyword(null, keyword) and tagAdapter.setSearchData(null, keyword). I'd rather reuse the existing setters than hide the RecyclerViews, because hiding them would need matching re-show logic on the non-empty path. I still need to check that both setters accept null and treat it as an empty list. The comments also need updating to say the rows are cleared.

Alongside this, the activity's debounce in afterTextChanged should also schedule the search for empty text, so clearing the field brings the history back. The test should first assert that both adapters have items. It should then set a term with no authors or tags, like "TSLA", and wait for both item counts to hit zero. Finally it should click ivCleanEdit and wait until llSearchHistory is visible.